The bookmarks screens set view visibility with raw integers (0 and 8), so readers must remember what those numbers mean, and the adapter carries a comment just to decode them. Make the visibility handling in the bookmarks adapter and fragment readable on its own, with behaviour unchanged.

In the bookmark row binding in BaseBookmarksAdapter, the position TextView is made visible with setVisibility(0) when calculateProgress returns a label, and hidden with setVisibility(8) when it returns null. The comment above that branch exists mainly to say that 8 means GONE and 0 means VISIBLE. I want to use View.VISIBLE and View.GONE instead. Those constants have the same values, so nothing changes at runtime, and the comment can drop the numeric notes while still explaining the null-label rule and the recomputed text. The project probably already imports View, but I still need to check that it resolves here.

The same literals appear in BaseBookmarksFragment, for the empty-data layout, the recycler view and the progress overlay in showProgress and hideProgress. I'll convert those at the same time so the two files stay consistent. No test depends on the numbers themselves. A check that a null progress label hides the position view, and that a non-null label shows it with that text, would confirm behaviour is unchanged.